TrackReporter exposes each of its operations under many names. Event tracking is also reachable as report, reportEvent and track. Reward init has four extra names, reward verify has six, and the reward key has seven more. Callers across the ad-network loaders and listeners use these names almost at random, so reading or searching the reporting code means knowing every synonym. The class should offer one name per operation: trackEvent, trackError, reportRewardInit, requestRewardInit, verifyReward and getRewardKey. Every caller should use those names, and behaviour and wire format should stay exactly as they are.

Today TrackReporter has its real members: trackEvent in two overloads, trackError, reportRewardInit, requestRewardInit(url, param), verifyReward, getRewardKey, postForm, getClient, getPublisherDid and pxToDp. After pxToDp comes a block headed "The other names the callers use." Every method in that block is a one-line forward to a real member. report and reportEvent and track go to trackEvent. A nine-argument report and reportError go to trackError. requestRewardInit(Context, …), postRewardInit, reportInit and initReward go to reportRewardInit. sendRequest goes to requestRewardInit. reportRewardVerify, reportVerify, requestRewardVerify, handlerCallBack, reportReward and sendRewardCallback go to verifyReward. rewardKey, callbackKey, encodeKey, encryptId, encrypt, formatKey and getKey go to getRewardKey. The class javadoc lists all of these aliases.

No alias does anything of its own, so the fix is to delete the block and point every caller at the canonical name. I could keep the aliases and mark them @Deprecated. That would only keep the noise alive, and the callers are all inside the project, so nothing outside depends on them. I still need to search the whole tree before deleting.

Overloads need care. report has an eight-argument form and a nine-argument form, and the two map to different targets. A caller with errorCode before userId has to become trackError, not trackEvent. YmRewardLoader2.onError already passes `i+""` as errorCode to what becomes trackError, which is right. requestRewardInit exists in two shapes. The (Context, url, requestId, appKey, posId, userId) alias becomes reportRewardInit. The (url, param) form is canonical and stays. Dropping the Context overload means requestRewardInit has only the two-string signature left. Any caller that still passes a Context fails to compile rather than quietly hitting the other overload, and that is the outcome I want. YmRewardLoader2's onAdShow is one such call site, and it becomes reportRewardInit. sendRequest(url, param) callers go to requestRewardInit(url, param).

Other code has to change with this. I need to go through every loader and listener, the Ym, Tencent, Kuaishou and the ones I haven't opened, and rename the TrackReporter calls. RewardVideoTencentListener's onClose should pass TrackReporter.getRewardKey(userKey). The same files also use Logger.d and Logger.e and LogUtil.newBuilder with appendAndLog, while other call sites already use Logger.debug, Logger.error, LogUtil.builder and appendAndLogError. The Kuaishou listener's LogUtil call is an example of the second style. Those helper classes probably have the same alias problem. I'll move these call sites to the second set of names in the same pass and check those helper classes separately. The javadoc loses its "aliases" clauses and the "names are those the callers use" note, and keeps each member's description of what it posts.

Edge cases are few, because every alias passed its arguments through in the same order. The risk is a rename to the wrong target. One example is a nine-argument report turned into trackEvent, which fails to compile anyway. The other is an argument order I shuffle by accident while editing. I'll keep each argument list character for character and change only the method name.

A test should pin down that a trackEvent call still posts adId, requestId, advertId (equal to posId), adType, source, userId and deviceId, and that trackError adds errorCode. It should check that reportRewardInit posts requestId, appKey, advertId and userId. It should check that verifyReward sends key equal to getRewardKey(requestId) to /reward/ad/verify, and that getRewardKey is the hex MD5 of the id. Beyond that, a clean compile of the whole project is the real check that no caller still uses a removed name.